Searching the channel list can change the rows the RecyclerView reads before the adapter is told about it. The filter's background step overwrites the shown list directly. The visible list should change only when results are published on the main thread, so partial searches cannot show mismatched or crashing rows.

In ChannelListAdapter, performFiltering runs on the Filter's worker thread. Today it assigns to the field filtereddataList in both branches. On an empty query it points the field at dataList, and on a non-empty query it builds a new ArrayList of rows whose names contain the text, ignoring case. It then returns that same field in FilterResults. So while the worker is running, getItemCount and binding on the main thread can already see the new list, even though no notify call has happened yet. That mismatch is how RecyclerView ends up with inconsistent rows.

My fix is to keep the result in a local variable, filteredList, and return it. The field then changes only in publishResults, which probably already assigns it from the results and notifies. I should confirm that. This leaves the matching rule as it is. The addon, renew-plan and change-base adapters use the same pattern and need the same treatment. A test should call performFiltering directly and check that getItemCount does not change. It should then run the real filter and wait for the expected counts.